The Facebook share screen's fields have meaningless names such as lorberex, tiredafrica, varymetrified and shineknitseriously, so the code that picks which gift text to show in the info dialog is hard to read and maintain. These fields should have names that say what they hold, with no change in behaviour.

The click listener reads the front page from activity.lorberex. If that page is a LikeGiftFragment and tiredafrica is set, it takes that gift's content. It then checks for a ShareGiftFragment with varymetrified set, and if that matches, its content wins. It puts the result in a bundle for an InfoDialogFragment and shows the dialog through shineknitseriously under the tag "tag". Nothing here is broken. The names just hide meaning. The field comments in the activity already say what the first three hold: the page in front, the chosen like gift, and the share offer.

I am renaming these to currentPage, selectedLikeGift, shareGift and fragmentManager. The rename covers the whole activity, including the enum and the other fields. I am not changing the logic, so a null content still goes into the bundle, the second check still wins, and the tag stays "tag". Because these fields are public, every reader has to follow the rename, such as LikeGiftAdapter's selection check. Other users of these fields still need a look. A test can assert that the dialog's bundle content matches the chosen gift for each page type.